The sort test window startup test fails intermittently on X11. Right after the window opens, its reported position can still be the packed spot before it reaches the centred one. The test should tolerate that delay while still checking the final size and centred placement.

At present startShowsTheTreeInThreeTables reads the frame's height once and asserts it equals 85% of the maximum window bounds' height. It then checks X and Y against a centring formula built from the frame's own current width and height. Under an X server, moves are reported back late, so getX and getY can still show the packed location when the assertion runs, and the test flakes. Also, because the width comes from the frame itself, the width is never really checked.

I plan to compute the expected rectangle up front: 75% of the width, 85% of the height, centred within the maximum bounds. Then I poll frame.getBounds() with short sleeps, capped at 100 tries, until it matches, and assert equality on the whole Rectangle. This pins size and position together and fails with a readable rectangle comparison. A single fixed sleep would be slower and still racy. The 75% width factor is assumed from the window's sizing code and still needs a check there.